The course table presenter still calls the old loading-indicator and error-message methods on its view, which no longer match the view contract used everywhere else in the project. It needs to use the current method names so the project builds and these callbacks keep reaching the view.

The presenter has three request callbacks. Each one calls view.hideLoading() in onComplete, and the first also passes the error code to view.showMessage6(code) in onError. The view methods are being renamed across the project. Other presenters, such as Classmate, CourseDetail, News and PostList, now call showSchedule() where they used to call hideLoading(). The exam fragments do the same inside onLoadEmpty. So this presenter has to follow, or it will stop compiling against the view. I map hideLoading to showSchedule in all three onComplete handlers, and showMessage6 to showNotice, still passing code. I could add a default method that forwards from the old name, but that leaves two names for one action, and the rest of the project already uses only the new one.

Nothing about when each callback fires changes. Only the target method does. The course table view interface and whatever implements it probably still need a look, to confirm that showSchedule and showNotice are declared with matching signatures. A test with a mock view should check two things. Completing each of the three requests calls showSchedule once. An error in the first request passes the same code string to showNotice.